In the AXI port table, editing a port's DestID pin can corrupt the stored DestID list. Some ports in the comma-separated parameter lists are skipped when the table is loaded, so rows do not line up with list positions. An edit shifts values onto the wrong ports and discards the values of the skipped ones. Separately, when the rows themselves are committed (count and names), the DestID pins are not written with them, so the three parameters can disagree. Edits must land on the right port and keep hidden ports' values, and a row commit must update DestID pins together with the count and names.

Right now `syncDestIdPins` walks `ports` in row order, finds the last row with a non-empty `destIdPin`, and joins rows 0 through that one with commas. That assumes row j is entry j of the model's DestID list. `reloadPorts` breaks that assumption. It loops over index i of the comma lists and, as its comment says, some entries are skipped, so the table can hold fewer rows than the list has entries. A single cell edit therefore rebuilds the whole string from the visible rows. Every value after a skipped entry moves one slot left, and the skipped port's own value disappears.

My fix is to remember where each row came from. In `reloadPorts` I keep a parallel `portIndices` list, clear it alongside `ports`, and add `i` each time a `PortEntry` is added. For a cell edit (the null-map path), `syncDestIdPins` starts from the current `destIdPins` split on commas. It writes each row's value at its recorded index, padding with empty strings as needed, so untouched entries keep their values. It then drops trailing empties and joins the rest, which keeps the documented "4,,8" behaviour. I could store the index inside `PortEntry` instead, but that means changing its constructor and every caller. A protected list next to `ports` stays local to this widget and mirrors how the rows are filled.

A commit of the rows is a different case. `commitPorts` writes `NUM_` and, through `updatePortNames`, the names in row order, so the rows become the new list. When a map is passed, DestID pins have to follow that same row order, or they would disagree with the names in the same call. So the map path ignores `portIndices` and uses j, and `commitPorts` now calls `syncDestIdPins(paramValues)` so all three values go out in one `setParamValues`. I skip that call for `SI_AXIS`, which probably has no DestID pins. That exclusion should match whatever guards the other DestID calls in this class, which still needs a look. Because the call may add a key, it has to run before the `paramValues.isEmpty()` check.

There are a few edge cases. An empty `destIdPins` splits into a single empty string, which the padding and trimming handle. Java's `split` drops trailing empty fields, which the padding also covers. A row added after the last reload has no entry in `portIndices`, so it falls back to j. That fallback could in principle collide with a recorded index, so I want to confirm that rows are always committed, and the table reloaded, before individual cells can be edited. Setting an index that is already in range overwrites it, which is correct.

Tests should load a model whose lists include a skipped port, edit a later row's DestID, and check two things: the value lands at the original list position, and the skipped port's value survives. They should check that trailing empty values are trimmed and interior ones kept. They should also check that a row commit puts the DestID key in the same map as `NUM_` and `NAME_` in row order, and leaves it out for `SI_AXIS`.